The concrete habit DAO is named HabitRepository2, which says nothing about what it is. Its name should make clear that it is the generated implementation of HabitRepository, in line with AppDatabase_Impl. Every injection site, cast and test should keep working under the clearer name.

SingletonComponent injects TodayWidgetReceiver.habitDao by casting habitDaoProvider.get() to HabitRepository2. AppDatabase_Impl lazily creates one HabitRepository2 per database, under a lock. ExportViewModel, ExportTask and several Robolectric tests cast the HabitRepository interface down to that class. The trailing "2" reads like a leftover duplicate, not the Room-style implementation it is. I'm renaming it HabitRepository_Impl to match AppDatabase_Impl. I'm keeping the downcasts instead of widening everything to the HabitRepository interface, because callers use concrete members such as observeHabitCount, allHabits and the static color converters.

The rename has to reach every import, field type, cast, local, static call and the comment in AppDatabase_Impl. Otherwise the build fails. While doing this I'm also renaming the misnamed transactionLock member that holds the date converter to dateConverter, and updating the HabitDatabaseTest that calls fromDate through it. Other users probably exist and need a search. The existing DAO tests should still pass with only these renames. The colour round-trip test and the today-query test both now go through the new names.